In the EPG adapter, tapping a programme or a recording calls `cancelPending(-2)` on PlayerCommandManager before starting playback. The rest of the player now sends its commands through the manager's observer-notification method. These two calls should do the same, so that command -2 reaches the other player components like every other command.

In EpgAdapter, both playProgram and playRecord begin by calling PlayerCommandManager.getInstance().cancelPending(-2). After that they set state on playerState and call PlayerLauncher to start the EPG or TV playback. Elsewhere the manager's callers are moving to notifyObservers: DeviceDiscoveryFragment for -8, PlayerControlFragment for -5, -6 and -8, ChannelMenuFragment for -1, and VodSelChannelFragment for -5. The adapter still uses cancelPending, an outlier that probably no longer matches the manager's API.

The fix is to replace cancelPending(-2) with notifyObservers(-2) in both methods. Each call stays first, before playerState changes and before the launcher call. That keeps the order the comments ask for, so observers hear -2 before the launcher starts. I am not adding a separate path for -2, to stay in line with the other fragments.

A test should check that both a programme tap and a record tap deliver -2 to registered observers before playback launches. I still need to look for any remaining callers of cancelPending.